Several test files have lines that run well past the project's line-length limit. Long waitFor conditions, assertEquals calls and helper one-liners are hard to read and to review, and they probably get flagged by the style check. These statements should be wrapped so each line stays within the limit, while every test keeps the same behaviour.

In ExchangeVipActivityTest, two statements are too long. One is the waitFor that polls onAllNodesWithText for the 25000-point membership option until fetchSemanticsNodes is non-empty. The other is the assertEquals that compares the integral_exchange_vip string, built from "10000" and excange_1_membership, with confirmLatestDialog(). I am formatting only. I put the waitFor lambda body on its own line inside braces. I split the assertEquals so the expected and actual values each sit on their own line. The expressions stay exactly the same, so the polling condition, the clicks and the assertions are unchanged. I am not pulling the option text into a local variable. That would be tidy, but it is more than a layout change and makes the review harder to compare.

The same kind of overlong line appears in other tests: AGVipUtilsTest, NewGiftSuggestActivityTest, AGFeedbackListActivityTest, AnGuoEnvSwitchTest, TokenInterceptorTest and WeatherWorkerTest. I wrap them the same way, and I move trailing comments onto their own lines. Nothing new needs testing. The check is that the suite still passes as before and that the lint step no longer reports these lines.